The emitter still refers to the old central game class and to the old companion type, so it no longer builds now that the rest of the code has moved to the canvas-based game class and companions are plain actors. It needs to build again, with bubble spawning behaving as before.

Right now the Emitter picks a weighted piece with a random roll in 0..total-1, registers each new Bubble as a listener under id 66, and takes a random angle. An odd angle gives the bubble the player's attackType. An even angle gives it the companion's idleTime. All of this goes through static members on Game, which is being replaced by GameCanvas across the project. Creature's companion field is also becoming an Actor instead of a Companion. Actor has no idleTime that this code can use, so the Emitter breaks on both counts.

I keep the logic as it is and only retarget the references. Calls to randomInRange, addListener, player and getCirclePoint move to GameCanvas. For the even-angle case I read the companion's frame3, the byte Actor sets from currentConfig.sequence in advanceFrame. It widens to int without trouble. Whether frame3 holds the values that launch expects as a type still needs a check. A test should check that odd and even angles still pick different sources and that weighted selection only counts pieces under their limits.